A CTSAdContext made with the protected no-argument constructor is not usable: it has no ad response, no segment list, and no sync-token, metadata or position-tracking helpers. Feeding it stream metadata or time positions therefore fails. It should come out fully set up, so tests can drive a stream timeline.

Right now the protected no-argument constructor only calls super(null). Every field a live stream context depends on is left null: adResponse, segments, syncTokenLoadListener, syncTokenErrorListener, metadataLoadListener, metadataErrorListener and positionPoller. Anything that loads metadata, builds slots or tracks the playhead probably hits a null there. I want the constructor to build all of them: a CTSAdResponse bound to this context, an empty ArrayList of CTSSegment, and a new instance of each listener and of the poller. Each of those gets its context field pointed at this context. Fresh instances per context matter, because a shared helper would report into the wrong context. I'll probably keep the setup inline rather than chaining to another constructor, since the other constructors likely need arguments this one doesn't have.

The test should build a context this way and attach an activity. It then feeds metadata that holds one ad break. It should check that a single slot appears with custom id "mid1", time position 10 and duration 20. Stepping setTimePosition through the break should give the playing and paused video states in order, with the request, slot, ad and quartile events fired in sequence.